The mobile activation screen has no uniform way to be launched. Callers cannot say "open it with this username and password" and be sure the values arrive, and the screen cannot be opened for a result from a support fragment, a framework fragment or an activity in the same consistent way. Its wiring for button clicks, progress dialogs and background calls also lacks the small named pieces the sibling register and Zigbee timing screens are getting. The activation screen should match them, so that launching, passing credentials and handling clicks behave the same across these screens.

Today the generated subclass of MobileActivateActivity registers itself for view-change notification, reads its extras, and keeps private pass-through methods such as superRequestVerifyCode that call the real logic in the parent. A comment near the extras says the keys must equal the names used when the intent is built, or the fields stay null. Nothing in this class builds that intent, though, so every caller has to know the keys and assemble the intent by hand. That is the gap I want to close. The register and Zigbee timing activities are getting the same treatment, and this screen should follow the same shape.

The main piece is a nested intent builder that extends ActivityIntentBuilder and targets MobileActivateActivity_. It has constructors for a Context, an android.app.Fragment and a support Fragment, plus username and password setters that write to EXTRA_USERNAME and EXTRA_PASSWORD. Those are the constants the extras reading is meant to match, so the builder and the reader cannot drift apart. I could leave callers putting the extras in by hand, but the warning about null fields shows that is exactly where mistakes come from.

For startForResult I follow the order the register builder uses. A support fragment wins, then a framework fragment, then an activity through ActivityCompat. A plain context cannot receive a result, so in that last case it just calls startActivity. Two edge cases matter here. The support-fragment path does not pass lastOptions while the other three paths do. And a caller who builds from a plain context and asks for a result silently gets no result back. The fragment constructors also take fragment.getActivity() as the context, so they depend on the fragment being attached at the time.

Next are the handlers. Clicks on finishBtn, left_icon and countTimer get small static listener classes that hold the owner and call onFinishClicked, onBackClicked and onResendClicked. Showing and dismissing the progress dialog get Runnables meant for the main thread, the show one also carrying its OnCancelListener. Verifying the code, requesting a code and logging in get BackgroundExecutor.Task subclasses that take an id, delay and serial and route through the static callSuper helpers, catching any Throwable and handing it to the default uncaught exception handler. I still need to check that callSuperVerifyCode, callSuperRequestVerifyCode, callSuperLogin, callSuperShowProgressDialog and callSuperDismissProgressDialog exist with these signatures, and that the background-annotated methods and the view binding actually create these classes rather than leaving them unused. The class also gets a findViewById override that only delegates to super, matching the sibling activities.

Alongside this, the ActivityIntentBuilder import has to be added. The other two activities get the same builder, listener and override pattern, and the Zigbee timing screen moves its timing service to OpManager_. I should look for call sites that currently build the activation intent by hand and move them to the builder. I also need to confirm that the onFinishClicked, onBackClicked, onResendClicked, verifyCode, requestVerifyCode and login methods in MobileActivateActivity are visible to this subclass.

A test should check that the builder's username and password land under the same keys the activity reads back, so both fields are non-null after launch. It should cover each of the four startForResult paths, including the plain-context fallback that starts the activity without a result. Each listener should call exactly its intended method. Each background task should call through with its arguments, and an exception thrown inside one should reach the default handler rather than being dropped.